The coin-in screen no longer builds against the current shared helpers and PropertyViewModel: the copy-address helper and the recharge coin list are reached under names that are gone. It should build again, and copying the address and loading recharge coins should keep working.

Today CoinInFragment copies the deposit address with the free function copyText(context, addressUrl). It fills its coin list by observing viewModel.rechargeCoinList_2. The sibling screens in this module are moving the same way. Helpers such as doubleTo, toTimeStr, getDouble_2, setBackListener and navigationActivity are now called as extensions on their receiver. The view-model accessors are being renamed as well: getAssetData_2() becomes assetData, and getViewModel() becomes the viewModel property. So the two call sites here probably no longer resolve. I'll call copyText as an extension on the non-null context and observe rechargeCoinList. I won't add local wrappers that keep the old names alive.

Behaviour should not change. The copy still runs only when the fragment's context is non-null. The observer still clears and refills coinList. A coin that was passed in still takes priority over the first list entry, and an empty list with no coinBean still requests nothing. A test should check two things. First, tapping tv_copy_address puts addressUrl on the clipboard. Second, a list posted to rechargeCoinList selects the first coin only when coinBean is null.